When the test harness drives the app, two things are missing. First, it always runs with the default configuration: there is no way to have the app start from a box.config file of my own, the way the real app picks one up from the SD card. Second, following the screens the app opens only catches one at a time, so a splash screen that finishes and then opens the main shell can get lost. I want both: a way to point the run at my own config, and the app's screens followed in the order a device would show them.

Right now `run` launches the first activity through `TestApp.launch(null)` and pushes it on `stack`. `report` then loops on `TestApp.follow(current())`, pushing whatever it returns. That follows from the current screen only, one activity per step. If the app starts several activities in one go, or a splash starts the shell from a screen that is already finishing, the order comes out wrong or the later screen never lands on top the way it would on a device.

I'll drain the application's started-activity queue directly with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That queue returns the most recent intent first, so I push each one onto a deque and then iterate it, which gives oldest first. Each intent that has a component gets opened with `TestApp.start` and pushed on `stack`, so the last one started ends up on top. Intents without a component, probably implicit ones such as a share or the browser, are skipped. They still count as "something was started", so the caller's loop runs once more and then stops when the queue is empty. `report` just repeats this until nothing new appears, then pops finished screens as it already does. I still need to check that `TestApp.start` exists with that signature.

For the config, I'll read a `box.config` system property. When it is set, I copy that file to `ASFApplication.SD_PATH + Configuration.APP_CONFIG_FILE`, replacing any existing file, and call the application's `onCreate` again so it rereads the config before the first launch. A test should pin down two things: a splash that finishes and opens the shell leaves the shell on top, and a given config file's values show up in the app.